The onboarding tests no longer match how the app starts. They seed Firebase Remote Config with local defaults and expect the splash to pick its next screen after a single idle of the main looper. The splash now checks the network and uses the config it fetches before routing, so these tests say nothing reliable about which first-run screen a new start opens. I want them to drive the splash the way a real launch does: online, with server-side values for the four onboarding flags, and waiting until it actually routes.

Today `nextStartOpens` calls `setDefaultsAsync` with only the requested screens mapped to true, clears the started-activity queue, builds `WaliStartingActivity`, idles once and reads the last started component. That only works while routing is synchronous and an absent key reads as false. The splash now appears to wait for a connectivity check and a config fetch, so one idle returns before anything starts. Also, local defaults are probably no longer the values the app acts on; what matters is what the fetch returns.

So I'll feed the values through the fetched path with `setConsoleValues`, the same helper the other suites are moving to. I'll set all four keys (`show_app_language`, `show_instruction`, `show_enable_screen`, `show_suggestion_theme`) explicitly, true for the requested screens and false for the rest, so the test doesn't depend on whatever the app treats as the default for a missing key. Before building the splash I'll call `StartApp.online(app)` so the network check passes. Instead of a single idle, I'll loop up to 501 times: idle, stop once `peekNextStartedActivity()` is non-null, otherwise sleep 10 ms. I'll keep reading the last started component, because an SDK page may open first. Teardown has to reset through `setConsoleValues(emptyMap())` as well, or values leak into the next test.

`enableScreenOpensSettingsThenGoesHomeOnceTheKeyboardIsEnabledAndPicked` starts `WaliEnableSwitchActivity` directly. Teardown leaves `AdsManager.appConfig` with `enableScreen = false`, so I'll set `enableScreen = true` at the start of that test rather than rely on what earlier tests left behind. The tests should pin down that each flag combination leads to the expected screen through a real fetched start.